The Robolectric tests each fetch a screen's list and force its rows to be built in their own way. SocialTest repeats this inline, and FilmTest and ProgrammaTest reach into ListeTest for its private-looking list helpers. The fetching and row-text reading should live in one shared test place that every test uses the same way.

SocialTest finds the ListView with id lista, calls shadowOf(lista).populateItems() and then counts its children. ListeTest holds static helpers, righe and testo, that do the same fetch and read a TextView in a row. FilmTest and ProgrammaTest call those helpers through ListeTest. App.clickRow repeats the same find and populate again. This gives three copies of one idea and couples test classes to each other. App is already the shared test helper, so I move the logic there as rows(activity) and text(lista, row, id), and clickRow calls rows. I considered keeping the helpers in ListeTest and only dropping the duplication in clickRow, but that leaves the cross-class dependency in place.

In SocialTest the inline pair becomes App.rows(social). The assertNotNull and BitmapDrawable imports are unused there, so I remove them. ListeTest, FilmTest and ProgrammaTest switch to App.rows and App.text, and righe and testo are deleted. App needs a TextView import. Nothing about behaviour should change. The existing assertions still pin that down: the counts of 4 and 7, and the row texts.